The rounded background helper sits in a drawable utilities package and has a getter-style method name. It should move to the view utilities package and get a clearer factory-style name. Callers such as the toast window must keep building the same black rounded background.

ToastWindow currently imports RoundedBackground from the util.drawable package and calls getBackground(Color.BLACK, 5, 5) to set the background drawable of tvContentView. The helper is being relocated into util.view, and its method is renamed so that it reads as a factory, create(color, radiusX, radiusY). The new version builds a GradientDrawable with the given color and applies the same radius pair to all four corners. So ToastWindow only needs its import switched to the new package and its call switched to create with the same arguments. I'm not changing padding, gravity or layout rules here.

I'm moving the class rather than adding a forwarding alias in the old package, so no two copies of the same helper drift apart. That means every other caller of the old class or method probably has to be updated as well, and I still need to search the project for remaining references to util.drawable.RoundedBackground and getBackground. The old class probably gets deleted. The setBackgroundDrawable call stays as it is. A quick check should confirm the toast still shows a black background with 5-pixel rounded corners and that the project compiles with no stale imports.